Composables currently read text colours straight from separate fields on AppColors, such as textColor, contentPrimary, primaryTextColor and selectedTextColor, each screen choosing its own. The theme's text colours should have a single source so that text stays consistent everywhere and a colour change lands in one place.

Right now ApplicationBodyContent builds its label style by copying labelSmall with appColors.textColor and TextAlign(5). Sibling composables pull primary text from differently named fields, among them contentPrimary, defaultTitleColor, primaryTextColor and selectedTextColor. Secondary text is split the same way across textSecondary, defaultDescriptionColor and secondaryTextColor. So the same role resolves through many names that can drift apart. I am routing all of them through AppColors accessors: getTextValue() for primary text, getSecondaryTextValue() for secondary text, and getBackgroundValue() for backgrounds. This shrinks the colour surface to a few values. I am not adding yet more aliases.

In this file only the colour argument changes. The TextAlign(5) and the 245758 defaults mask stay as they are, so layout is unchanged. One visible effect elsewhere is that selected and unselected OptionRow titles now share a colour. Other callers of the old fields still need a look. A test should pin that the label's colour equals getTextValue() from the provided AppColors.